On Android 14 and newer, when an app targets a recent SDK, registering the WeChat share-callback and login-code broadcast receivers throws a SecurityException. The exception comes from not saying whether these dynamically registered receivers are exported, and it crashes WeChat sharing and login. The receivers should register cleanly on new Android versions and keep working unchanged on older ones.

Right now the registration code creates a WxCallbackReceiver for "com.tencent.huayang.share.action.WEIXIN_CALLBACK" and a WxLoginReceiver for "falco.login.wx.code". Each goes through the two-argument context.registerReceiver, and the code has no flag for exported or not-exported. Newer platforms require that flag for receivers that don't listen only to system broadcasts. Without it the call throws on those platforms, so I need to pass it explicitly.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists from Tiramisu (API 33). I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it may not be on this module's classpath, so a plain version check is the smaller dependency.

I'm choosing RECEIVER_NOT_EXPORTED because these actions look like in-app broadcasts. That only holds if the WeChat entry activity sends them from inside the app; if they come from another package, the receiver would never see them. I still need to check where they are sent from and whether they are sent as explicit broadcasts. A test should register on both an API 33+ and a pre-33 runtime without throwing, and confirm that an in-app broadcast of each action still reaches its receiver.